When the ticket activation chain in WeTechTicketReceiptViewModel fails, for example because a background step or the callback handler throws, the exception from await() escapes the coroutine and can crash the app. A failed activation should simply end that work quietly instead.

The coroutine builds a Tasks chain on the CytadexExecutors.COMPUTATION executor. It calls BackgroundTask, chains TodCallbackHandler with onSuccessTask, and attaches ResultDispatcher and RecommendedTicketsLoader as listeners. Then it awaits the result. If any stage fails, await() throws. Nothing catches the exception inside the launch block, so it goes to the scope's handler and probably takes the process down. The later code that reads missingInstructions and cachedReceipt from activationRes can't do anything useful without a result anyway.

I'll wrap the whole chain in runCatching and use getOrElse to return@launch, so a failure ends this coroutine early and the rest of the flow stays as it is. This is simpler than a try/catch around every later use. The listeners are still attached, so ResultDispatcher still sees the completion, including failures. One catch: runCatching also swallows CancellationException, which only ends the coroutine here, so that is acceptable. A test should make the chain fail and check that no exception propagates and that nothing after the await runs.